The modifier type in our Compose wrapper code is still called UiModifier, while the rest of the codebase is moving to ComposeModifier naming. BinderLambda should declare its captured modifier under the current type so it stays consistent and compiles alongside the updated call sites.

BinderLambda is a Function2 that captures every argument of a list item, including a modifier, a title, an onClick callback, an index, a label, a domain and two flag words t0 and t1. That way a restart can repeat the same call. Both the public modifier field and the constructor parameter are typed UiModifier. Related classes are being moved off UiModifier: CreditInfoCardInvoker takes a ComposeModifier, and ComposableSupport and ScreenComposables2 now build ComposeModifier values. Any caller that passes one of those into BinderLambda will therefore fail to compile until this class matches.

The fix is a plain type rename on the field and on the constructor parameter. The assignment order, the other captured arguments and the t0 and t1 pass-through all stay as they are. I'm not adding an adapter or keeping an overload for UiModifier, because the sibling classes switch over outright. Whatever reads BinderLambda.modifier probably expects ComposeModifier too and needs a check. A test should build BinderLambda with a ComposeModifier and confirm that invoking it passes the same modifier and arguments through.